The size guide view model in sizeguide4 does not build: its `Brand` import and its `BrandNameTextState.sizeCharts` lookup point at things that do not resolve. It should compile again and still open the right default chart for each brand.

Today `SizeGuideViewModel` imports `Brand` from a `brand` package. It builds its initial `SizeChartHolder` by taking the first entry of `BrandNameTextState.sizeCharts` whose name is "Menswear" for `Brand.JACAMO` and "Womenswear" for every other brand. Neither reference resolves: `Brand` now lives under `brands`, and the chart list is reachable as `CHARTS` on `BrandNameTextState` in the `sizeguide` package. That property probably isn't typed as `List<SizeChart>`, so I cast it where it is used rather than change its declaration. The cast is unchecked, so a wrongly typed list would only fail at runtime. I keep the `first` lookup, so a missing matching chart still throws at construction, as the comment says.

`SizeGuideSelector` uses the same lookup and needs the same import and cast. A test should confirm that JACAMO starts on "Menswear" and another brand on "Womenswear". It should also check that selecting a chart name swaps in that chart, and that an unknown name throws.